The window-insets listener that sets the left and right margins calls getLeftInset() and getRightInset() on WindowInsetsCompat, which probably don't exist on that class. The margins should come from the system window left and right insets plus the base offset and limit.

In onApplyWindowInsets, the listener computes the left margin as the inset plus offset and the right margin as the inset plus limit. It writes both into socialRadioFactory, cast to ViewGroup.MarginLayoutParams, and returns the insets unconsumed. The insets are read through getLeftInset() and getRightInset(). WindowInsetsCompat probably has no such methods. Its accessors for the system window insets are getSystemWindowInsetLeft and getSystemWindowInsetRight, which Kotlin exposes as the properties systemWindowInsetLeft and systemWindowInsetRight. I'll switch to those properties and keep the arithmetic unchanged: base margin plus inset, so a left inset of 24 with offset 16 still gives 40.

I'm staying with the system-window accessors instead of the newer typed getInsets API. They match the comment's meaning and keep the edit small. Nothing else needs to change: the cast, the margin assignments and returning the insets unconsumed all stay as they are. A test should dispatch known left and right insets and check that leftMargin equals left inset plus offset and rightMargin equals right inset plus limit.